The question feedback screen, like several other screens, imports its Kotlin runtime helpers from an `h` package with short, unclear class and method names such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.d`. Nobody reading the code can tell what these calls check, and they probably do not match the Kotlin runtime the project builds against. The screen should use the standard Kotlin runtime classes and their real method names, so the code is readable and resolves against the normal library. Behaviour must not change: the adapter setup, the notification badge and starting the activity work as they do now.

Today this activity imports `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages under `h`, such as `h.e0.d` and `h.i0`. The class names are readable, but the packages are not the ones the Kotlin standard library uses. The `Intrinsics` calls are single letters. `f` is called with "rvAdapter" when the adapter is null. `a` is called on each view looked up through `findViewCached`. `d` is called on the `context` parameter of `start`. From those call sites the intent is clear enough, but the names say nothing, and they probably fail to resolve against the real kotlin-stdlib.

The fix is to point each import at its real home and use the real method names. The classes go to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`. For the calls, `f` becomes `throwUninitializedPropertyAccessException`, since it guards an unset lateinit-style adapter. `a` becomes `checkExpressionValueIsNotNull`, since it takes a looked-up view and its id name. `d` becomes `checkParameterIsNotNull`, since it takes a parameter and its name. I could write a local wrapper that keeps the short names and forwards to the real ones, but that keeps the unreadable names around. Using the runtime directly is cleaner and matches what the other screens are getting.

There are edge cases. The `throw null;` after `throwUninitializedPropertyAccessException` in the adapter getter and in the setup method stays. That method always throws, but the compiler does not know that, so the `throw null` keeps the flow valid. The message strings "rvAdapter", "mRecyclerView", "tv_notification" and "context" stay the same. The `(Object)` casts on the view checks are harmless with `checkExpressionValueIsNotNull(Object, String)`. The branch logic around `getNewNotification` and the `VISIBLE`/`GONE` choice is left alone.

The same mapping has to go into the sibling screens. `HistoryFeedBackActivity` uses the same calls. `TopicCategoryFragment` and `AttentionUserFragment` use the `h.e0.d` single-letter classes: `l` maps to `Intrinsics`, `l.b()` to `throwNpe`, `m` to `Lambda`, `h_2` to `Lazy`, and `h.e0.c.a` to `Function0`. Any remaining `h.` reference elsewhere, such as the `h.i0` property types, still needs a look so nothing is left pointing at the old package. I also need to check that the `Lambda` subclasses still override the right method once `Function0` is the real interface.

A test should pin down a few things. First, the screen builds against the standard Kotlin runtime. Second, after setup the recycler view gets the `FaqAdapter`. Third, the notification image shows or hides according to `getNewNotification`. Finally, calling `start` with a null context still fails with an error naming "context".